Rendering a long drive into video gets heavier the longer it runs, because every frame leaves graphics contexts open for the map overlay and for each widget. Loading a saved dashboard layout has its own faults: the file is never closed, labels and units with non-ASCII characters such as "°C" can come out garbled depending on the machine's default encoding, and any read error is silently swallowed, leaving an empty dashboard with no clue why. Rendering and layout loading should release what they use, keep text intact, and report failures.

In the dashboard's draw routine, each frame calls mapImage.getGraphics() to let the map kit paint, then makes a composited copy with m.create() to blend the map in, and for every widget makes another copy (g2next) to scale and translate before doDraw. None of these is ever disposed. A video render goes through this for many frames, so the contexts pile up until they are collected, if at all. I'll keep a reference to the map's Graphics and dispose each context once it has been drawn with. Reusing one context across widgets would mean undoing each widget's scale and translate by hand, so a fresh create() per widget followed by dispose() stays simpler. Widget classes like Readout and HalfMeter make their own copies inside their draw methods, and those need the same treatment.

The layout loader opens a FileInputStream and never closes it. Try-with-resources on that stream is enough, because the InputStreamReader and BufferedReader only wrap it. The value handling is the real bug. The reader already decodes as UTF-8, but each value then goes through key.getBytes(), which encodes with the platform default, and is decoded as UTF-8 again. That round trip only does no harm to non-ASCII characters when the default is UTF-8. Elsewhere it corrupts characters like the degree sign. The fix is to trim the value as the reader gives it. The replacements for the literal escapes \u00b0 and \u2082 stay, since saved files can contain those escape texts.

The catch on Throwable currently does nothing. Because widgets.clear() runs before the read, a bad file quietly leaves an empty layout, so I'll log the exception with Log.e so the cause shows up. A test should load a layout holding a degree sign and check the label arrives unchanged, and rendering tests should keep drawing widgets into an image to confirm that disposal doesn't break the output.